The view-binding and layout names in the statistics screen say nothing about what they hold. Names like "item tabs" and "item icon tabs" hide that one is the per-list statistics card and the other the per-counter card. That makes the code hard to follow and maintain. The names should describe their content.

Today `ListTabViewHolder` takes an `ItemTabsBinding`. That binding inflates `R.layout.item_tabs`: a `CardView` root holding a `TabLayout`, a title `TextView` and a `ViewPager`. In `StatisticsAdapter`, view type 0 creates this holder and every other type gets a `CounterTabViewHolder` built from `ItemIconTabsBinding`. Neither name says that the rows are the list statistics card and the counter statistics card. So I am renaming the binding to `ItemListStatisticsBinding` and its layout to `item_list_statistics`. The counter binding becomes `ItemCounterStatisticsBinding`, and I am giving other vaguely named bindings descriptive names as well.

This is a rename only. The holder keeps its fields, its `super(binding.getRoot())` call and its null-check order. The adapter keeps its view-type branching. I could leave the holder's constructor alone and change only the layout file, but the generated class name follows the layout name, so the holder, the adapter and the layout resource must all change together. Old local variable names in the adapter can stay for now. `BindingLayoutsTest` should list the new binding classes, so each one still inflates and binds cleanly against its renamed layout.